The splash error listener for the app-store list is typed against the Volley error-listener interface through unclear short names (o.a, s, a). It should implement Volley's error-listener contract under its real names, so the code can be read, and should keep the same dismiss-and-toast behaviour.

Today SplashErrorListener implements o.a, and its single method a(s error) handles a failed request. It dismisses the ProgressDialog and shows a short "Server Error!!!" toast on the Splash activity. The names say nothing about which interface this is. Splash passes this listener as the error listener of a Volley StringRequest, so the contract it meets is Response.ErrorListener with onErrorResponse(VolleyError). I'll import com.android.volley.Response and VolleyError and implement that interface directly. I won't add another alias or wrapper, since that would keep the confusion.

The body stays exactly as it is. The dialog is dismissed first, then the toast is shown. The other Volley callbacks need the same rename so they still match their interfaces: SplashLoadListener and AdDataLoadListener move to Response.Listener with onResponse, and ErrorLogListener to Response.ErrorListener. Afterwards I should probably check that nothing still refers to the old d.a.b types. A test should fire an error into the queued request and confirm the dialog closes and the toast appears.